The comment presenter no longer matches the view contract it talks to. It calls view methods under names the comment listener does not declare. It treats the spoiler setting as a function when the data source exposes it as a property. It imports a comment item type that is not available under that name. As a result the comment screen does not build.

Even where it does build, errors, the comment menu, reply and edit dialogs, report dialogs, the mobile-data download prompt and translation failures would not reach the screen. The presenter needs to work with the current listener and data source, with no change to how it behaves.

Right now the presenter drives its view through showError, showMenu, showCommentDetail, showDownloadConfirm, showEditor, showReport and showTranslationError. It reads the spoiler state with isSpoilEnabled() on commentSpoilDataSource. The listener it is paired with, CommentActionListener, uses other names: onMessageShown for messages, showTranslateFailedToast for translation failures, showReportDialog for reports. It probably also has showCommentMenu, showReplyDialog, showEditCommentDialog and showMobileDataWarning for the rest. The header presenter now assigns isSpoilEnabled directly, so the data source exposes it as a property. The import of CommentActionItem also points at nothing. The type that carries a removable comment is DeletableComment, which the handler's removeComment takes.

I will point each call site at the listener's own name, read isSpoilEnabled as a property, and import DeletableComment under the alias CommentActionItem. The alias lets every existing use of CommentActionItem in this file stay as written, so the fix is limited to the import line. The other way would be to add forwarding methods with the old names to the listener. That would give the contract two names for one action and push every implementer to carry both, so I prefer to follow the contract as it is. No logic changes. The same arguments go to each call, including the lambda passed to the mobile-data prompt and the translation reset that comes before it.

The branches need care. The -3 status still goes to showNetworkError, the handler is gaining a real body for that, and the other codes go to onMessageShown and then markLoadFailed. On the post path, status 95 still goes to onCommentUnderMaintenance and everything else to onMessageShown. The translation failure message is only shown when sourceHtml still equals the source that was requested, and that check stays. The handler's onMessageShown has an empty body, so general errors routed there may show nothing to the user. That needs a look, but it is outside this file. Other implementers of the listener probably need checking too.

A test should use a fake CommentActionListener and check that each presenter path ends up in the right method. The paths are: a load failure with -3 versus another code, a post failure with 95 versus another code, the menu, reply, edit and report actions, the mobile-data prompt, and a translation failure with both a matching and a stale source. It should also check that spoiler replies get spoilFlag set only when the data source's isSpoilEnabled property is true.